The period-four adapter names its SkillsAll and select-school variables with cryptic abbreviations: "sa" in onBindViewHolder, "msa" and "sa" as helper parameters, and "ss" for the select-school list. The same object ends up with several different short names, and the period-two adapter is being aligned to descriptive names too. The names in this adapter should say what the values are, and they should match across its methods and the sibling adapters, so readers can follow the bind and colouring logic without decoding names. Behaviour must not change.

In onBindViewHolder the current row's SkillsAll is held in a local called "sa". That local fills SkillNumber and SkillDesc and is passed to the two background helpers. applyBackgroundSkillPriority receives the object as "msa" and shades SkillPriority grey only when the priority is 1, otherwise clearing it to transparent. applyBackgroundSkillNumber calls the same object "sa" and names the list from db.getSelectSchoolAll() "ss". It then reads entries 1 and 2 of that list into db.getSkillDone together with session.getID(). The same thing has two names across three methods, and "ss" says nothing about what the list holds.

I am giving every occurrence of the object the name "skillsAll" and calling the list "selectSchoolAll". Those are the names the period-two adapter is moving to, and that adapter already calls its list selectSchoolAll, so the two classes will read the same way. I considered renaming only the helper parameters. That would leave the bind method's local inconsistent with them, so I am renaming all three. I am also leaving the "IsDone" local and the capitalised holder fields alone, because changing them would widen the edit beyond the naming problem at hand.

Nothing about behaviour should move. The existing quirks stay exactly as they are. applyBackgroundSkillNumber still indexes get(1) and get(2) and throws IndexOutOfBoundsException if getSelectSchoolAll returns fewer than three entries. Session and LocalDB are still recreated on every bind, and click handlers read whichever instances the latest bind made. The comments describing those facts stay accurate.

This is a pure rename inside private methods and a local variable, so no other call sites need updating. The period-two adapter gets matching parameter renames, and other period adapters probably deserve a look for the same abbreviations. A test can't see a local rename. The useful check is that a bound row still shows the skill number and description, gets grey priority shading only for priority 1, and gets done colours according to getSkillDone. A successful compile confirms that no reference to the old names remains.